DispatchingLambda still relies on the opaque helper jj1.r_2.s to gather members and casts scope collections to the opaque tl1.o_2 type. Its sibling code has already moved to standard Kotlin collection calls and to MemberScope. This file should match, so the code reads clearly and stays consistent.

In the branch that collects members, each supertype's member.J() result goes through r7.a(..., null, 3). jj1.r_2.s then appends it to collectedMembers. The argument order of that call is unclear: the source comes first and the target second. In the other files the same helper is being replaced by CollectionsKt.addAll with target and source swapped, which confirms s(source, target) means "add all of source into target". Inside Kotlin I can simply call collectedMembers.addAll on the Iterable. That keeps the cast to Iterable<Any?> and keeps the order in which elements are appended, so the filtering loop that follows sees the same list.

In the case that returns an array of scopes, the result of na1.d1_2.b(descriptors) is cast to Collection<tl1.o_2>. Elsewhere that type is being renamed to MemberScope, for example in l_2's invoke signature and in flattenToHashSet. I need to update that cast so the array element type matches whatever consumes it. A test should check that the collected members and the returned scope array are unchanged for a class with several supertypes.